The private helper that sends the create-PIN request in HomeFragment is named callEnterOtpApi, though it calls createPinViewModel.createPin with a CreatePinRequest. The name misleads anyone reading the submit flow. It should be named for what it does, consistently across the screens that share this pattern.

In HomeFragment, the dialog's buttonSubmit listener runs validateInput(), and on success calls callEnterOtpApi(). That helper reads session.user?.mobileNo. If there is a number, it builds a CreatePinRequest starting with selectedDialCode ("+91") and passes it to createPinViewModel.createPin. If there is none, it does nothing. No OTP is entered or verified here, so the name is a leftover and misleads. The KDoc on the otp field also cites this name when it explains why validation must run first. I'm renaming the helper to callCreatePinApi rather than restructuring it. Behaviour stays exactly the same; only the identifier and the comment change.

CreatePinFragment and the showPinDialog code have a helper of the same name with the same role. I'm renaming those too, along with their comments, so a search finds one consistent name. The functions are private, so other callers are unlikely, but I should still grep for any. No new test is needed. Builds and existing tests should still pass, and the submit path should still send the request only when validateInput succeeds and a mobile number exists.